In the directory screen, one failed contacts request, such as a network error while loading a page or running a search, kills the contacts stream for good. The fragment shows an error, but later scrolling or typing in the search box never loads anything again until the screen is rebuilt. A failed page should be reported, the loading indicator should clear, and the next page or search should still load normally.

Today observeContacts builds a chain that combines the skip and keyword relays, sets the loading flag in doOnNext, and uses switchMapSingle to run GetContactsByTagUC or the search use case for each pair. An error from the inner Single goes into the outer Flowable, which ends it. The trailing doOnError only clears the loading flag. It cannot bring the stream back, and the fragment's subscriber gets a terminal onError. After that, every later onNext on skipRelay or the keyword relay is dropped. I could re-subscribe in the fragment or add retry on the outer chain. Retry would re-subscribe to the relays, though, and those are PublishProcessors, so the pair that failed and the current state are lost. Handling the error per request fits better.

So I switch to switchMapMaybe and turn each inner Single into a Maybe. On error it clears isLoadingRelay, sends the throwable to a new errorRelay, and then calls onErrorComplete, so that request emits nothing and the outer stream stays alive. I expose the relay as observeErrors() so the fragment can subscribe on the main thread and call pageList.showError(), as its existing onError handler does. I keep the outer doOnError for failures outside the inner request. A test should fail one request and check three things: an error is emitted, loading goes back to false, and a later skip or keyword still yields a Triple.